A text sticker sometimes wraps or clips its widest line when the text is laid out again at the measured width. The measured width drops the fractional part of the line width. The sticker should size itself so the widest line always stays on one line, and its bounds should match its reported size.

The sizing loop in TextSticker walks every line of the layout and keeps the largest `getLineWidth(i)`. It stores this in an int by casting, which throws away the fraction. A line measured at, say, a little over some whole number of pixels becomes narrower than the text it holds. When the layout is built again at that width, the widest line no longer fits and breaks onto a new line, or its last glyph is cut. Rounding up with `Math.ceil` before the cast keeps the value at least as wide as the real line. The comparison against `maxWidth` and the `MIN_WIDTH` floor that follows stay as they are.

In `setRealBounds`, I also want `realBounds` to come from `getWidth()` and `getHeight()` rather than from the raw arguments. That way the bounds always agree with whatever size the sticker reports. I still need to check that those getters return `mWidth` and `mHeight` as set just before.

A good test uses text whose widest line has a fractional width. It should check that the measured width is not below that line width and that rebuilding the layout at that width keeps the same line count.